In FlipVideoOrImgActivity, the helper that builds the renamed output path keeps the original folder and extension and uses the current millis as the new file name. The local holding that name is called rightName, which is misleading. It should have a name that says what it holds, so the method reads clearly. Behaviour must stay the same.

The method keeps the folder and extension of mMediaPath and swaps in a new name. Its comment gives the example of "/sdcard/DCIM/IMG_1.jpg" becoming "/sdcard/DCIM/<millis>.jpg". The name comes from String.valueOf(System.currentTimeMillis()). The path is cut at lastIndexOf("/") + 1, and the tail from nameIndex + sourceName.length() onward is kept. The local variable is called rightName, which suggests "correct" or "right-hand side" and not "the replacement name". Next to sourceName, the natural pairing is newName.

This is a rename of a single local, so I only change its declaration and its one use in the return expression. The substring arithmetic, sourceName, and the earlier part of the method stay as they are. Since nothing outside the method can see the variable, no other code needs to change. A test can pin down that a given mMediaPath still yields the same folder, a numeric name, and the original extension. That should already hold before and after the rename.